The resource loading-state enum in the api package is named `Status`. That generic name is easy to confuse with other status types, and it blocks a shared, documented `Resource` wrapper and its tests from referring to the state without ambiguity. The state should have a distinct, clearly named type, and every screen that branches on SUCCESS, ERROR or LOADING should keep working unchanged.

This file, and at least one other screen, statically imports `Status.ERROR`, `Status.LOADING` and `Status.SUCCESS` from the api package and probably switches on them when observing `Resource` values. I am introducing `ApiStatus` in `com.ixvirex.livechat.findbeauty.api` with the same three constants and making `unnamed.Resource` carry an `ApiStatus`. Because the constant names stay identical, the callers only need their import lines changed, and the `when` branches that read plain `SUCCESS`, `ERROR` and `LOADING` can stay as they are. I prefer this over a typealias or keeping both enums, since two types for one state would let comparisons quietly fail.

Every remaining reference to the old `Status` needs a project-wide search, including exhaustive `when` expressions that will not compile until their import changes. A test should check that `SNBResource` results end with `ApiStatus.SUCCESS` carrying data, or with `ApiStatus.ERROR` carrying the server message, such as "token invalid".